The hint panel lays its direction arrows out unevenly. Rows after the first wrap hold one arrow more than DIRECTIONS_PER_ROW allows. Any arrow whose direction matches the final move gets the end-of-row layout even when it isn't last. Rows should be consistent, with only the real final arrow treated as last.

In the loop over hint.getMoves(), count decides when rowContainer.row() is called. When count reaches DIRECTIONS_PER_ROW, it breaks the row and resets count to 0. The arrow placed right then is tagged 0, and the following arrows climb back up to the limit. So every row after a wrap takes one extra arrow. Resetting to 1 counts that first arrow as the row's first slot, so the wrapped rows keep DIRECTIONS_PER_ROW arrows. Whether the first row matches depends on where count starts, which I still need to check.

The second problem is the "is last" test, move == last move. Hint.Dir values repeat, so that test matches every arrow with the same direction as the final one, not just the final arrow. These arrows get the expandX and padding layout meant for the real end of the row. Comparing directionImages.size to the number of moves, after the current image is added, is true only for the actual last arrow. The count == DIRECTIONS_PER_ROW-1 condition I leave as it is. A test should check per-row arrow counts across several wraps, and check a hint whose moves repeat the last direction.